When scheduling a meeting, the date picker accepts day values that do not exist in the chosen month, such as 31 in a 30‑day month or 30 in February. It then writes an invalid date into the meeting form. Also, if the response from the chat lookup cannot be parsed, tapping through opens nothing. The user should be told to pick a valid date, and the chat should open even when the lookup response is broken.

The confirm handler on rl_selected builds meet_date by joining the selected texts of mWheelView1, mWheelView2 and mWheelView3 with "-". It does this without checking whether the day fits the year and month. The day wheel probably always offers every day up to 31, so impossible dates slip through. Rather than rebuilding the day wheel whenever year or month changes, I check at confirm time. I build a cleared Calendar for the first of the selected month, remembering the month is zero-based. I compare the selected day against getActualMaximum(DAY_OF_MONTH), which also handles leap years. If the day is too large I show "请选择正确日期!" via ToastUtil and return, leaving the form untouched.

In the chat lookup callback, a non-10000 code still opens the chat, but any exception only prints the stack trace and does nothing else. I call jumpToChatMSGActivity with an empty avatar in the catch as well, and I update the comment to match. Tests should cover 29 February in leap and non-leap years, the 31st in a 30-day month, and a malformed JSON response still opening the chat.